The standard and vertical font picker screens each declare their own copy of the same state: the card text fields, list positions, the default font size, the scroll buttons and the banner. They differ only in which card screen they open next. Collapse this duplication so both pickers share one definition and stay in step.

Today FontActivity and VerticalFontSelectActivity both extend CardBaseActivity, and each declares its own font list, adapter, scroll buttons, AdView and string fields for the card text. The field names differ: businessTitle and yourFirstName in FontActivity, cardTitle and firstName in the vertical screen. The two also use separate adapter, scroll-listener and ad-listener classes. I will pull the shared fields into an abstract FontListActivity under CardBaseActivity, keeping FontActivity's names. Its one abstract hook, cardScreen(), returns the card screen that the submit row opens: StandardCardActivity here and VerticalCardsActivity in the vertical picker. I prefer this hook to keeping two subclasses with duplicated fields, and to passing the target through an intent extra, because the target depends on the class, not on the caller.

The vertical screen's onCreate has to switch to the shared field names, FontListAdapter, FontListScrollListener and FontActivityAdListener. The helpers that read the concrete activity probably need to take the shared base type instead. Missing intent extras still leave fields null, since getStringExtra still fills them. A test should check that each picker's submit row opens the right card screen and passes every extra through.